The shopping list screen currently lists every finished trip and its count inline, all the time, beneath the items. The list should instead hide past trips behind a "Past trips" toggle, so the screen stays short while trips are running. The end-to-end test that finishes a trip still expects the trip count to appear at once. It needs to follow the new flow.

The screen is moving into a lazy list. Finished trips now show only when a remembered "history" flag is on. That flag defaults to false and is flipped by a "Past trips" toggle. Today aFinishedTripShowsInTheHistoryWithItsCount finishes the trip and then waits for one block of text: the "Eier · 6" row followed directly by "Trip: 2 bought". With the history hidden by default, that wait would never match. In a lazy list the item row and the trip line probably don't sit next to each other in the dump either.

I'll make the test wait for "Past trips" to appear, step with toggle=Past trips, and then wait for "Trip: 2 bought". After that it asserts separately that the "Eier · 6" row is present and "Brot" is absent. Waiting for the toggle first matters because it probably appears only once the sync has loaded the list. The database polling for boughtCount = 2 stays as it is. The comment should say the trips are reached through their toggle.